When a widget refresh sends its request to a server that accepts the connection but never answers, the request waits forever. The refresh button stays disabled and the list never updates. The request should give up and report an error so the widget recovers.

For an unparseable URL, `PostRequest.post` already gives up and returns an empty string. A server that accepts the connection but never writes anything is different. The connection probably has no connect or read timeout set, and a stock `HttpURLConnection` then waits without limit, so the call never returns. I want bounded connect and read timeouts on the connection. A timeout should then end the same way other failed requests do, as a JSON reply whose "status" is "ERROR", so callers like the coming-soon widget can treat it as an ordinary failure and bring the refresh button back. I still need to confirm how the existing failure paths build that reply. Wrapping each call site in its own deadline would leave the stuck thread behind and repeat the guard everywhere, so the limit belongs inside the request itself.

The test needs a server that really is silent. I plan to open a `ServerSocket` on port 0 on the loopback address and never call accept. With a backlog of 1, the connection should probably still complete in the backlog, so the client gets past connecting and blocks on the read. I will run `post` on a separate executor and wait at most 30 seconds for it, so a regression fails the test instead of hanging the suite. That also means the read timeout must be well under 30 seconds.